The service behind the BLE GATT callback has handler and broadcast method names that no longer match what they do. The "history" handler actually receives the state of a big-data transfer of the patch's stored temperature and sleep records. The other handlers are vaguely named. Two helpers broadcast a string payload, so it is easy to call the wrong one. Maintainers want the callback to use handlers named for what they handle and a single way to send an action with a string extra. Broadcasts and device traffic must stay exactly as they are today.

Today the GATT callback reaches into the service for several handlers. On connect, disconnect and service discovery it calls broadcastUpdate with a bare action. When a reply arrives while awaitingResponse is set, it passes the bytes to handleResponse and broadcasts them on ACTION_DIS_RTD_RESULT through broadcastMessage. On the other path it runs RtdFrameParser.parseFrame and hands the result to handleParsedFrame while settingParams is set. If a frame is queued, it writes it and announces it on ACTION_DIS_RTD_SEND through a separate broadcastData helper. When sleepFlag is 0, it feeds BleBigDataUtil.parseData into handleHistoryData.

These names hide what the code does. BleBigDataUtil.parseData returns labels such as start_, part_, end_, error_ and error_part_ for t1 or sleep frames. So the history handler is really reacting to the state of a big-data transfer, and I am renaming it handleBigDataState. The parsed frame in the settingParams branch is the result of a set command, so that handler becomes handleSetResult. The reply handler becomes handleRtdFrame. Action-only broadcasts go through broadcastAction. The queued-frame announcement uses broadcastMessage, the same helper that carries a string extra on the reply path, instead of a second helper.

I prefer renaming over keeping the old methods as thin aliases. Aliases would leave two names for each job, and the confusion I want to remove would stay. Folding broadcastData into broadcastMessage is only correct if both put the string under the same extra key on the intent. I need to confirm that in the service before merging, or receivers of ACTION_DIS_RTD_SEND will stop finding their payload. The comment above that call says the reply path passes raw bytes, yet the reply path also goes through broadcastMessage with bytesToHex. That comment probably needs a second look so it does not mislead.

Nothing about control flow should move. The state-2 branch still sleeps before discovery. Both disconnect branches still broadcast the same action. The characteristic lookups by UUID stay. The busy, awaitingResponse, hasQueuedFrame and sleepFlag checks keep their order. The renamed handlers must keep their argument types: a byte array for handleRtdFrame and a string for handleSetResult and handleBigDataState. The service class needs the matching renames. Any other callers of the old names, such as activities or the scan code, still need a search so nothing breaks when the old names go away.

A test should drive the callback with a fake service and check three things. Each connection state and successful discovery produces exactly the same action strings as before. A reply with awaitingResponse set calls handleRtdFrame and then broadcasts on ACTION_DIS_RTD_RESULT. In the other path, settingParams with a queued frame calls handleSetResult, writes the queued frame, and sends ACTION_DIS_RTD_SEND with its hex text under the expected extra key. With sleepFlag 0, a start frame from the patch should reach handleBigDataState as "start_t1_frame" or "start_sleep_frame", matching what parseData returns.